The book info screen's code is hard to follow. Names like str, str2, format2, catalogLink4 and replaceFirst3 don't say what they hold. The visibility calls pass bare 8, 4 and 0, so a comment is needed to explain them. onCreate also builds a Bundle that nothing uses. I want this screen readable as part of tidying the online catalog code, with names that describe the template, the links markup and each substitution step, and the standard visibility constants in place of raw numbers. What the screen renders and shows in each state must not change.

Right now loadTemplate reads the template asset into a string called str, 1024 bytes at a time. It builds the links markup into str2 and then runs the %title, %author, %cover, %description and %links substitutions through replaceFirst, replaceFirst2, replaceFirst3 and replaceFirst4. The link builder works in three branches. One link gets a singlelink div. Two links get a firstlink and a lastlink. More than two get firstlink, then plain link entries from index 1 up to size - 2, then lastlink. Those branches use catalogLink2 through catalogLink6, format and format2. The logic is fine; the names hide it. In the state switch, every setVisibility call takes 8, 4 or 0, and a comment has to translate them into GONE, INVISIBLE and VISIBLE.

The fix is renaming only, with no restructuring. The template text becomes html, and the links markup becomes linksHtml. Each substitution result is named for what it has absorbed: withTitle, withAuthor, withCover, withDescription. Then a reader can see the pipeline order without tracing it. In the link branches I'll use firstLink, lastLink and link, and leadingLinksHtml for the string that builds up before the last link is appended. I'm leaving the branch structure as it is. It could be folded into one loop that picks the class by position, but that changes the shape of the markup code and needs its own review. This task is about readability, not behaviour. For the same reason the quoteReplacement calls and the span rewriting of the description stay untouched.

I need to check a few scoping details. firstLink and lastLink are declared in both the two-link and the many-link branch. Those are separate else-if blocks, so reusing the names is legal. The switch is different: case 1 and case 2 share one scope, so their CatalogEntry locals can't both become "entry". I'll name them downloadingEntry and importingEntry, which also says which controller map each one comes from. The variable that closes the try block has to keep flowing into loadDataWithBaseURL under its new name, html. That keeps the fallback the comment describes: if reading fails, whatever was read so far is still loaded.

Swapping the numbers for View.GONE, View.INVISIBLE and View.VISIBLE is exact, since those constants are 8, 4 and 0. That makes the translating comment redundant, so it goes. I still need to confirm that android.view.View is imported in this file. The unused Bundle in onCreate has no side effects and can be deleted. The sibling activity holds the same dead Bundle, so it should get the same treatment.

This goes beyond one file. The store page WebViewClient gets a descriptive name, and the same View-constant and local-name cleanup goes into its URL handler. The CatalogHandler constructor that only took an extra byte marker goes away. Callers such as WebViewActivity have to move to the one-argument constructors, including the one for CatalogDownloadListener. The feed and link field names in the parser get the same treatment: searchUrl, nextPageUrl, linkRel and linkType. Every reader of those fields elsewhere has to follow, or the build breaks.

Since nothing should change for users, a test should pin down the current output. Load the template for items with one, two and four links and compare the generated HTML, checking the class sequence firstlink, link, link, lastlink for four. Include a title containing $ or a backslash to confirm it still comes through literally. Also drive the visibility logic through states -1 to 3 and check each view's visibility, including the invisible download button when there is no download URL.